Flavor checks throughout the app, such as isLvProdFlavor in InitiatePaymentViewData, compare the LV flavor name against the fixed text "lvProd". They return the same answer in every build, so LV-only behaviour cannot follow the flavor that is actually built. They should reflect the running build's flavor.

Right now isLvProdFlavor() returns "lvProd".contains(BuildFlavor.LV.flavorName). The left side is a literal, so the answer depends only on the enum's flavorName and never on the flavor being built. Whatever it evaluates to, every build gets the same answer, which breaks anything that is meant to differ between LV and other flavors. The fix is to read the flavor the build system generates, BuildConfig.FLAVOR from lv.bite.manabite, and keep the same contains test against BuildFlavor.LV.flavorName. I also need to update the KDoc so it no longer says the running build is ignored.

The same literal appears in many places: GDPR settings, MivaVik checks, welcome, app settings, both language interactors, email login, the devices-on-lease item, settings, and PutMivaVikInteractor. They should all change together so behaviour stays consistent. Where a call uses startsWith or checks LT, I keep that operator and enum value and only swap the source string. Name-based checks like isLvProd, which tests LT, still need a review, but that is a separate question. A test should run under the LV and non-LV flavors and check that isLvProdFlavor differs between them.